ModelUiKt does not build. The badge's recomposition restart path, the restart lambda of ComposableCallWrapper kind 1, calls a function that ModelUiKt does not provide under the name it uses. GroupSelector also passes its dropdown content to ExposedDropdownMenuBox with a type that call does not accept. Both need fixing so the class compiles. Badge rendering and the group dropdown should behave exactly as they do now.

In ModelUiKt, LabelBadge takes (flags, color, composer, label), but ComposableCallWrapper's kind 1 restart lambda calls it by a different name. The restart is what redraws the badge when its scope is invalidated, so the missing entry point breaks the build. I'll add a thin static forwarder under the name the lambda expects, with the same parameter order, that simply calls LabelBadge. Renaming LabelBadge itself would break its direct callers, and rewriting the wrapper would touch code that other restart kinds probably share. The forwarder leaves both alone, and because it only delegates it changes no behaviour.

In GroupSelector, ActionParser.composableLambda probably returns a general lambda type, while ExposedDropdownMenuBox wants a Function3 for its content slot. I'll cast the result to kotlin.jvm.functions.Function3 at the call site and add the import. The key 875570519, the SettingsLambda captures and the 3504, 0 flags stay the same. The cast only holds if composableLambda really hands back a three-argument function; that still needs a look. A test should check that the badge still appears after a restart and that the dropdown still opens and reports the chosen group through onSelect.